When displayInterstitial finds no Facebook interstitial ready, it runs the caller's callback at once and starts a background load. When that load finishes, the ad appears on its own, after the user has already moved on. The next display call then has nothing ready. Separately, the shared loading flag can stay stuck: an InMobi success never clears it, and an InMobi failure sets it again. After that, neither network starts a new load. A background load should be kept ready for the next call, and either network's load result should free up loading again.

Both networks share the isloading flag. The Facebook listener set up in loadintertialads dismisses the progress dialog and always calls interstitial.show() in onAdLoaded. That is right when a caller is waiting behind the dialog. It is wrong for the reload displayInterstitial starts after it has already released its caller. I'll gate the show on myCallback1 being non-null, since a waiting caller is what it represents. If nobody waits, the loaded ad simply stays loaded, and the isAdLoaded branch of displayInterstitial shows it on the next call. I still need to confirm that myCallback1 really is null whenever displayInterstitial takes the reload branch. That is probably true, because the callback already runs immediately there. Gating is simpler than tearing down and rebuilding the listener per call.

On the InMobi side, onAdLoadSucceeded does nothing with the flag, and onAdLoadFailed sets isloading to true. That blocks displayInMobiInterstitial and displayInterstitial from ever loading again. Clearing the flag in both callbacks matches the Facebook listener. The 10 s suppression from setdelay still governs retries after a failure. I'll also update the comments that describe the old behaviour.

A test should check the Facebook path. With no ad ready, the callback fires immediately and isloading is true. After the load lands, the ad is loaded but not shown. A second display call shows it without calling back at once, and the callback fires afterwards. For InMobi, the reload after a dismiss should become ready and leave isloading false.